The sync code that seeds empty tables from bundled JSON assets uses a local variable called `database_` for the writable SQLite handle. It sits right next to the field `database`, which is the helper object. The two names differ only by a trailing underscore, so the seeding blocks are hard to read and easy to get wrong when editing. I'd like the local handle renamed to a short, distinct, conventional name everywhere it appears in this class. Behaviour must stay exactly the same: same tables, same transactions, same inserts and deletes.

Right now every seeding block in SyncTask follows the same pattern. It checks `database.isTableEmpty` against the readable database, then fetches `database.getWritableDatabase()` into a local named `database_`. For checklists, driving schools, evaluations, lessons, moments, theories and word lists, it drops and recreates the table and opens a transaction. Inside the transaction it walks the parsed JSON list, deleting rows flagged as deleted and inserting the rest, then marks the transaction successful and ends it. The questions, road signs (`replaceEldaTix`) and exams blocks just hand the local to a replace method on the helper.

The trouble is purely naming. `database` is the helper field and `database_` is the raw SQLiteDatabase. In lines such as `database.deleteCheckListTable(database_)`, one underscore is the only visible difference between two objects of different types with different responsibilities. Misreading them, or typing one for the other, is easy. The compiler would probably catch most mix-ups because the types differ, but people reading the code won't.

I'll rename the local to `db` in every block. That is the usual Android shorthand for an SQLiteDatabase handle, and it reads clearly against the `database` helper. I could rename the field instead, to something like `dbHelper`. That would touch far more of the file and probably other call sites beyond these seeding blocks, so it's a bigger change for the same readability gain. Renaming only the block-scoped local keeps the change mechanical and contained. Each declaration lives inside its own `if` block, or inside the `case "Exam"` branch of the switch, so no new name can collide across blocks. I still need to check that nothing named `db` already exists in an enclosing scope at any of these sites, since shadowing or a redeclaration would either confuse matters or fail to compile.

Every use has to move with its declaration: the drop and create calls, `beginTransaction`, the `delete` and `insert` calls in each loop, `execSQL` in the word-list try block, `setTransactionSuccessful`, `endTransaction`, and the arguments to `replaceQuestions`, `replaceEldaTix` and `replaceExams`. Missing even one would break compilation, which at least means a partial rename can't slip through quietly. Nothing else changes. The table names, the selection strings, the ContentValues keys and the transaction ordering all stay identical.

One thing I notice and will leave alone here: the transactions are not wrapped in try/finally. If an insert threw, `endTransaction` would be skipped. That's a separate behavioural question and doesn't belong in a rename.

No new test is really needed for a pure rename. Existing coverage of first-run seeding should still pass unchanged. If I wanted to pin it down, a test would start each kind with an empty table, run the seeding, and check that each table holds exactly the non-deleted rows from its JSON asset with `Synced` set. That confirms the handle is still the writable database the helper provides.